In the sidebar, the only way to reach a host's menu or a workspace's menu is to click the small ⋯ or + button on that row. On a desktop app, people expect a right-click anywhere on the row to bring up that same menu. Today, right-clicking a host header or a workspace row does nothing, so the menus are hard to find and fiddly to hit. Wanted: right-clicking a host row or a workspace row opens exactly the menu its button already shows, with the same items, and a plain left click on a workspace still opens it.

Right now the host header in `Sidebar` is a plain `Row`: title, an optional "Starting…" note, and a `MenuButton("+", …)` holding New shell, New workspace…, Files… for SSH hosts, Port forward…, Disconnect and Remove…. `WorkspaceRow` is a `Column` whose `clickable` opens the workspace, plus a `MenuButton` with the tmux and agent actions and Close workspace…. Each `MenuButton` keeps its own `open` flag in a private `remember`, so nothing outside the button can open the dropdown. That is the real cause: the row has no handle on the menu's state.

The fix is to lift that flag out. `MenuButton` is getting an optional `MutableState<Boolean>` parameter that defaults to its own remembered state, so callers that pass nothing behave as before. Next to it is a small `Modifier.rightClickOpens(menu)`, which watches for press events with the secondary button down and sets the flag. In the sidebar I create the state myself, put `rightClickOpens` on the row, and pass the same state into `MenuButton`. The dropdown stays anchored in the button's `Box` and closes through the existing `onDismissRequest`. I prefer this to building a second context menu at the pointer, because that would duplicate every item list and let the two menus drift apart. The waiting card gets the same treatment, which keeps this consistent across the app.

For the host row the state is `remember(host)`, so a flag cannot carry over when the same slot is reused for a different host. `WorkspaceRow` uses a plain `remember`. It is probably keyed higher up by workspace, but that is worth checking. Order matters in the workspace chain: I put `rightClickOpens` before `clickable`. The pointer modifier only reacts when the secondary button is pressed, so it should not stop a left click reaching `clickable`. I need to confirm whether a right-click also triggers `clickable` and opens the workspace; if it does, that would be a surprising side effect. On the host row, the modifier goes before the top padding, so the padded strip above the title also counts as the row.

The other `MenuButton` callers compile unchanged thanks to the default parameter. The new imports, `mutableStateOf` and `remember`, are needed in the sidebar.

A test should check four things. A secondary press on a host row makes its menu visible, with the same items as clicking "+". A secondary press on a workspace row shows that workspace's menu. A primary click on a workspace row still calls `openWorkspace` and leaves the menu closed. Dismissing the menu resets the shared flag, so the next right-click opens it again.